When the fourth ad slot is configured (for example with "fb_admob") and its native banner loads, calling showSecondNative does not display that loaded banner. It draws from other native-ad sources instead, so the ad the fourth slot fetched is never shown. showSecondNative should render what the fourth slot loaded.

Today the branch that switches on getFourthNetwork() probably lives in showSecondNative. For each key it calls a NativeAdBinder method such as showFacebookAdmobNativeAd, showAdmobFirstNativeAd or showFacebookFirstNativeAd. Those methods read the full native-ad pools. The fourth slot, however, loads native banners; with "fb_admob" the load is signalled by fbNativeBannerLoaded. The show side and the load side are therefore mismatched, and the container gets nothing or some other slot's ad. I keep the if/else chain because the comment notes that each combined key needs its own branch. I repoint every branch, single-network and mixed alike, to the binder method that draws from the banner queue that key loads. How each new binder method handles an empty queue still needs a look.

The test isolates the fourth slot. It sets every other network to "none", sets the fourth to "fb_admob", and disables the start interstitial so nothing else gets drawn. It waits for fbNativeBannerLoaded, then checks that the headline is the Facebook native banner.